The favourite filters screen's view model no longer lines up with the shared view-model base, its state class and the bookmark repository, all of which now use unified names. Other view models, such as the home map one, are being moved to the same naming. This screen still uses the old parameter and field names, so it falls out of step with the rest and stops building against the shared code. It should use the current names everywhere. Loading, paging, deleting and error reporting must behave exactly as they do today, so nothing changes for the user.

Right now `FavoriteFiltersViewModel` passes `defaultState = FavoriteFiltersState()` to `BaseOrbitCatchableViewModel`. Every `intent` it starts passes `writeOnLoops = true`: the spec load in `init`, each delete job, `getFilters`, and `handleError`. Its state updates toggle `isFiltersLoading`, and it asks the repository for a page with `getFiltersInFavorite(count = ..., page = ...)`. The home map sub view model sets the same `intent` flag under a different name, `isolateExceptions`. So one concept goes by two names depending on which screen you read, which is probably why the shared API is being unified.

The fix is a straight rename to the current names. The base constructor argument becomes `initialState`. The `intent` flag becomes `registerIdling = true` at all four call sites. The loading field becomes `isLoading`, and the page-size argument becomes `limit`. I could keep the old names working through deprecated aliases in the base class or the repository, but that keeps the drift alive, and the home map view model is already moving at the same time. Using the shared names directly is simpler. Every one of these is a named argument, so a missed site fails to compile rather than passing the wrong value. That matters most for `count` → `limit`, which sits next to `page`.

Behaviour has to stay exactly as it is. `getFilters` still cancels the previous `loadJob` first, so only the latest load writes state. The delete guard still starts a new job only when no job exists for that `filterId` or the old one is no longer active. Page maths stays the same: a page size of 30, the last loaded page taken as `alreadyExistsCount / 30`, and a repository page that is 1-based. So 45 loaded items still request page 2, and a forced load still asks for page 1. The deletion reducer still sets `isLoading = false` after removing the item locally, before it calls `deleteFilterInFavorite`.

Other places probably still read `isFiltersLoading`: the composable or fragment that renders this state, any other producer of `FavoriteFiltersState`, and tests that build the state or stub `getFiltersInFavorite` with `count`. I need to find and update them. The same goes for any mocks of `IBookmarkRepository` that match on argument names.

Tests should pin down that a load sets `isLoading` to true and then false. They should check that the repository is called with `limit = 30` and the expected 1-based page for both forced and non-forced loads. An error should reset `isLoading` to false and post `FavoriteFiltersSideEffect.ShowError`. A second delete of the same id while the first is still active should not start another job. If the test harness depends on idling registration, a test should also confirm that these intents are registered.